The game logic tracks enemy and trap states as bare numbers. For enemies, 2 means killed by a hint and 0 means idle. For traps, 0 means active and 1 means destroyed. These literals appear in the level reset, the begin-level animations, the per-frame update and the hint handling. Only scattered comments explain them, and the tests repeat the same numbers. This is easy to get wrong and hard to read. I want every check and assignment of these states to use readable names. Behaviour must stay exactly the same, and tests should use the same names.

Right now GameLogic compares enemy state to raw integers. Several places use `getState() != 2` to skip an enemy killed by a hint: the level reset that moves enemies back to their spawn cell, both begin-level scale-in animations, the per-frame update loop and the hint routine that kills the first live enemy. The same loops then call `setState(0)` or test `== 0` to mean idle, the point where `moveEnemy` chooses a new leg. Traps do the same thing with their public `state` field. Zero means active, both in the wall-drop animation and in the update loop that fires bullets. One means destroyed, in the hint that picks a random trap. The only thing telling a reader what 0, 1 and 2 mean is a handful of comments next to the code.

The numbers themselves are not a bug. The trouble is that one meaning is spread over many sites and two classes, and the two classes disagree. "Dead" is 2 for enemies and 1 for traps, so it is easy to mix them up. If someone later adds a state or renumbers one, every literal has to be found by hand.

I plan to put named int constants on the classes that own the state: `EnemyGO.STATE_IDLE` and `EnemyGO.STATE_DEAD`, and `TrapGO.STATE_ALIVE` and `TrapGO.STATE_DEAD`. I also considered enums. That would change the type behind `getState`/`setState` and the trap's `state` field, and it would touch serialization and every caller, which is more than this cleanup needs. Keeping plain ints means each replacement is purely textual. Putting the names on the owning class, not on GameLogic, keeps them next to the field they describe, so tests and screens can use them without going through the logic class. The values have to match what the code uses today: idle 0 and dead 2 for enemies, alive 0 and dead 1 for traps. Any other value would quietly change behaviour. The enemy class probably has a moving state as well, but nothing here compares against it, so I leave it alone.

GameLogic already has `STATE_MOVING` and `STATE_STILL` for its own state. GameScreen, however, still tests `logic.state == 1 || logic.state == 2` in the pause, back, hints and restart handlers. I switch those to the named constants too. Direction codes have the same problem. GameScreen's buttons and the swipe handler in GameScreenInputProcessor pass 0 for up, 1 for down, 2 for left and 3 for right. GameLogic needs direction names with exactly those values, and both callers should use them, including the fallback branch in the swipe handler, which picks up.

Edge cases need care but no changes. The hint's trap loop keeps drawing random indices until it finds a trap that is not dead, so it still depends on there being at least one. The enemy loop still stops at the first live enemy. The comment that says index i lines up with `levelFile.getE()` stays correct, because the iteration order does not change.

For tests, GameRulesTest kills every enemy with `setState(2)` before walking the solution, and GameplayTest counts traps whose state is 1 after a hint. Both should use the new names. Their assertions should still pass unchanged: exactly one trap destroyed after a hint, and the maze solvable with all enemies dead. That does not confirm the constants carry the same values as the literals they replace.